The OTP info dialog fragment reads poorly and depends on things that are hard to trust. Its null checks go through helpers with unclear short names (r.l.b.f.e, c and d), and it reaches the dialog through an unexplained field, i. Nobody can tell at a glance what each check does, and builds depend on those odd names resolving. The checks should use the standard, clearly named Kotlin null-check calls, and the dialog should be reached through the fragment's normal accessor. Behaviour must stay the same: the same window setup, the same sizing, the same OTP text and the same check messages.

Today onCreateView first checks inflater. It then looks at the dialog's window four separate times. Each time it checks the field i for null, fetches its window, and checks that window. Across those four lookups it centres the window, requests FEATURE_NO_TITLE, sets SOFT_INPUT_ADJUST_RESIZE, and sets windowAnimations to R.style.DialogAnimation. After that it inflates dialog_info_otp and runs LanguageUtils.translateLayout on it. onStart makes the window background transparent and sizes the window to 90% of widthPixels, with the height set to wrap content. onViewCreated requires the arguments bundle, reads "OTP", puts it into txt_otp, and attaches the two OtpButtonClickListener2 handlers.

The helper names are unclear, but the way they are used makes their roles plain. e is applied to incoming parameters such as inflater and view, and once to the inflated rootView. c appears wherever a Kotlin-style !! assertion would sit. d takes a value together with a source-expression message like "dialog!!" or "rootView". Those roles correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so each call maps one to one. The field i is used exactly where the fragment's own dialog belongs, so getDialog() should replace it. I still want to confirm that i is nothing other than the DialogFragment's dialog before I rely on that.

I am keeping the rewrite strictly mechanical. The code suggests tidier options: I could fetch getDialog() and its window once into a local and drop the repeated checks, or remove the pairing of checkNotNullExpressionValue and checkNotNullParameter on rootView. I am not doing either. SpinnerDialogFragment, ProjectListFragment and OtpObserver are getting the same treatment, and a line-for-line mapping keeps each file easy to compare and keeps every exception message identical. The ordering also matters. requestFeature has to run before the window's content is set, and a mechanical change leaves the sequence exactly as it is.

There are a few edge cases. getDialog() is now called many times, so it has to return the same instance throughout onCreateView and onStart. It should, because the dialog is created before onCreateView runs when showsDialog is true. If the fragment were ever embedded with showsDialog false, getDialog() would return null and checkNotNull would throw, just as the check on i does today. A null arguments bundle still throws in onViewCreated. A missing "OTP" key still produces empty text, not a crash.

The calls use fully qualified kotlin.jvm.internal.Intrinsics, so this file needs no import changes. The Kotlin stdlib does have to be on the compile classpath, and I should check the build configuration for that. The sibling files change in the same way. OtpObserver also moves its Observer and Disposable imports to io.reactivex and calls dismiss() instead of i0(false, false). Other files that use the old helper names probably need the same sweep, and I will search the project for remaining r.l.b.f references.

A test should show the dialog with an "OTP" argument and confirm that txt_otp displays it. It should also verify that the window has no title, uses SOFT_INPUT_ADJUST_RESIZE, and has DialogAnimation as its animation style. After onStart, the window width should equal (int)(widthPixels * 0.9) and the height should be WRAP_CONTENT. Further cases should cover missing arguments causing an exception and a missing "OTP" key leaving the text empty, since these pin down that the null checks behave as before.